The download grid reads a download's progress from a `status` field, but download entries now expose it as `state`, elsewhere too. The grid item should use `state` so that its status text, completed flag and downloading flag agree with the rest of the download code.

Today DownloadGridItem decides three things from `downloads[episode.id]?.status`. It shows status text only when the value is not "complete". It sets `completed` when the value equals "complete". It sets `downloading` when the value is "queued" or "downloading". Other download code, such as buildShowFromEntries filtering on `it.state == "complete"`, now reads `state`. The entry type probably no longer offers `status`, so this file has to follow or it will not compile. I am keeping the same string values and the same null-safe reads. A missing entry still gives null, so it counts as neither complete nor downloading. The existing `downloads.getValue(episode.id)` call for visible episodes that are not complete stays as it is.

Nothing else in this grid item needs to change. I still need to check DownloadScreens.statusText for any `status` reads. A test should pin down that an entry with state "complete" shows empty text and is marked completed. It should also check that "queued" and "downloading" entries are marked downloading.